EditProfile still reaches its back arrow and the state table through Java-style calls: setImgbackarrow/getImgbackarrow on the base activity and getSqtable_StateInfo on the database helper. The same Java-style calls appear across sibling activities. Switch them to idiomatic Kotlin property access, with no change in behaviour.

In onCreate, EditProfile passes the result of findViewById for img_backarrow to setImgbackarrow and then calls getImgbackarrow()!! to attach an onBackPressed listener. It loads the state list with objDB.getSqtable_StateInfo(). BaseActivity and DatabaseHelper probably expose these as Kotlin properties, or are moving to that shape, so the explicit getter and setter calls become imgbackarrow and sqtable_StateInfo. I still need to check that those property names resolve and that their nullability still allows the !! on the back arrow.

This is the same rewrite being made in BARegistration, BATrnReport, BankdetailActivity, PSAeps and IPBPSendMoney. Some of those also switch other Java-style setters to property assignment and rename the wadh accessors on BASendMoney. A test only needs to confirm that behaviour is unchanged: the back arrow still triggers onBackPressed, and the state spinner still fills from the state table.